A request to open a live room can carry only a fixed set of fields: context, session list, index, source, category, params and tip. Callers sometimes need to pass extra key/value data along when entering a room, and today there is nowhere to put it. The request, and the builder that makes it, should accept an optional map of extra string parameters. The room-entry code should then be able to read that map back.

ElRedirectLiveRoomRequest is a Serializable value holder. Its public constructor takes seven arguments, and its Builder collects the same fields before build() passes them to that constructor. No field is free-form except the params string, so adding any new piece of entry data would mean reshaping that string or touching every call site. I want an optional HashMap<String, String> of extra parameters, held next to the existing fields and exposed through a getter. I use HashMap rather than Map because the class is Serializable, and HashMap is itself serializable.

I won't widen the constructor, because any callers that use it directly would have to change. Instead the Builder gets a fluent setter, and build() assigns the field on the new instance after construction. As a result, requests made through the constructor alone have a null map, and so do builders that never call the setter. Readers of the map must handle null. The builder also stores the caller's map by reference, without copying it.

A test should check three things: the map set on the builder comes back from getExtraMap(), the result is null when it is not set, and the other fields are unchanged. The consumer that reads the map on room entry still needs a look.